The season summary needs to show each of the player's athletes as a line with name, age and flag, exactly as the retire/upgrade screen already does. That line and the name formatting it relies on sit in files the summary cannot cleanly reuse. Make them shared from the common UI package, with no visible change.

PersonName formats a name for display. In short form it keeps the first word plus the initial of the next, so "Smith John" becomes "Smith J.", and a name without a space stays whole. The large form uses the Heading line break. It lives beside PersonsRatingItems, while RetireUpgradePersonLine, which calls it with the large form and a 0.6 width fraction, sits in another file next to the race medal rows. The new summary code imports RetireUpgradePersonLine from ui.common. So I am moving both composables, unchanged, into the ui.common file that holds getCompetitionTitle, and adding the CountryNameProvider import there for the flag. Writing a second copy of the line for the summary would only let the two drift apart.

The bodies stay the same. The line still skips a missing or null "Name" or "AGE" rather than showing an empty label. Any other callers of PersonName or the person line probably need their imports checked. A test should pin down the short and whole name forms and the skipped fields.